The query for funding-source specifications valid at a competence date returns every row with no deactivation date, even ones whose activation date is still in the future. Only specifications already activated by that date should come back, whether or not they have a deactivation date.

Right now the where clause in EspecificacaoFonteRecursoDAO groups dataAtivacao <= ? with dataDesativacao >= ? inside parentheses and then ORs dataDesativacao is null outside them. The comment even says so. The effect is that any row with a null dataDesativacao is returned no matter what its dataAtivacao is. A specification scheduled to start later therefore shows up as valid today. The intent is clearly that the activation bound always applies, and the deactivation side is satisfied either by a date on or after the competence date or by being open-ended.

I'll regroup the clause so dataAtivacao <= ? stands alone and the parentheses wrap only the two dataDesativacao alternatives. The comment needs rewriting to match. The placeholder count and order stay the same, with both still bound to the competence date, so the binding code needs no change. A test should cover a future-activated row with null deactivation and confirm it is excluded. It should also confirm that a past-activated open-ended row and a row spanning the date are still included.